SwipeItemContent still creates, remembers and passes its swipe state holder as a HolderPair, and draws the surface through SwipeSurface.show. Related code is moving off HolderPair. This screen needs to use the holder type and surface entry point that the rest of the swipe code now expects, so it keeps compiling and swiping behaves as before.

Today the composable remembers a HolderPair. It rebuilds the holder only when flag is true or the slot is empty, casts the remembered value back to HolderPair, and hands it to SwipeSurface.show. The same call receives content, onSwipe, tagged, false, null, the RecordingTitleLambda wrapped by rememberComposableLambda(405593736, …), and the 390 and 6 flags. Other code is dropping HolderPair in favour of standard types: SliderUpdateJob, for example, now holds a kotlin Pair whose first element it treats as a MutableState. So this call site probably no longer matches the surface's parameter type.

I will remember a kvn instead and call fhi.h in place of SwipeSurface.show. kvn and fhi.h are the holder type and surface function the swipe code appears to use now, though both names are unclear and I should confirm what they are. I could keep HolderPair and convert it at this call, but that keeps alive a type the project is leaving. The remember condition, the once-only coroutine scope, the arguments and the flags stay exactly as they are. The construction and the cast must change together, or the cast on the remembered slot fails. I still need to check whether other callers of SwipeSurface.show or HolderPair remain. A test should show that the holder survives recomposition when flag is false, and that one swipe triggers onSwipe exactly once.